When a screen such as the free-member membership page hides the bottom tabs and the NAVI button, the word label under the NAVI button stays visible, floating on its own. The label should hide and reappear together with the tabs and the button.

In NavigationActionHandler, case 8 takes one Boolean. It sets MainActivity's binding.bottomNavigation and binding.actionButton to VISIBLE or GONE. The NAVI button's word is a separate view, floating_action_button_label, and nothing sets its visibility. So when the page hides the tabs, the word is left behind. GONE is used so that no hidden view keeps layout space, and the label has to follow the same rule.

The simplest fix is to copy actionButton's visibility onto the label right after setting it. Then the label cannot drift from the button. I reach the label with requireViewById and R.id, so R needs an import. That likely means the binding does not expose the label, which is worth confirming. The comment should say that one Boolean now drives three views. The test should check that the navi_button text is absent while the membership page is open. After back is pressed, every tab should show its title and the NAVI label should read navi_button.